The password login dialog callback is hard to read. Its constructor parameter is just called `callback`, so it is not clear that it runs after a successful login. The request body is built from locals named `afld` and `s` that say nothing about what they hold. Make these names self-explanatory without changing login behaviour.

`PwdLoginDialogCallback` takes a `callback: () -> Unit` and passes it to `PwdLoginRequestBlock` together with the dialog. Probably only the success path calls it, so I want to rename it to `loginSuccessCallback` to say when it runs. It is a private constructor property, so only this class uses it by name. Callers that pass it positionally or as a trailing lambda are unaffected. A caller passing it as a named argument `callback =` would break, and that still needs a check across the project. Inside the request setup, `afld` is a constant `0L` used only once as `userId`, so I will pass `0L` directly instead of keeping an opaque local. `s` is 1 or 0 depending on `detectSimulator` and feeds `login_type`, so I will call it `loginType`.

This is a rename and an inline only. The JSON produced by `JSON.toJSONString(PwdLoginBean(...))` has the same field values. The AES encryption, the "516" argument and the `stringCallback` wiring also stay the same. No new test logic is needed. An existing or simple test should confirm that `userId` is 0 and `login_type` follows `detectSimulator`, and that the success callback still fires.